The launcher does not remember who is signed in. After a sign-in through the user centre service, the user's id, uid, nickname and picture are gone once the app restarts, so screens cannot tell whether someone is signed in or show their name and avatar. We need the signed-in user kept on the device until they sign out. Screens need a simple way to read that user back, to sign out, and to ask whether anyone is signed in.

LauncherModel today only manages theme downloads. It reads, inserts and deletes rows in the DownLoads table through the content resolver, and nothing in it deals with users. The UserInfo bean, built from the user centre's JSON, holds id, uid, nickName and imageUrl, but it lives only in memory. That is why the sign-in does not survive a restart.

There is only ever one signed-in user with four strings, so a table is more than this needs. Adding one to LauncherProvider would mean changing its version-1 schema and writing an upgrade. PreferenceHelper already stores typed values in one preferences file, and ShareHelper keeps the Weibo token there the same way. I'll put getUserInfo, saveUserInfo and isLoggedIn on LauncherModel so the launcher's stored records stay in one place. An empty user_id means signed out: getUserInfo returns null in that case, and saveUserInfo(null) writes empty strings to all four keys. The defaults are "", so PreferenceHelper.get reads them back as Strings and the casts hold. A null field on a user is put as a null string. It should read back as "" rather than null, which still needs a check. A user whose id is empty counts as signed out even when the other fields are set.

Callers probably include whatever implements AuthTarget after the user centre replies, and signing out likely also needs ShareHelper.clearAuth. Both still need a look. Tests should cover a save-then-read round trip, saveUserInfo(null) making isLoggedIn false, and an empty id reading back as null.